Cards loaded from the server are saved in the server's order rather than the sorted, grouped order the list shows. The save also works on the same list the UI keeps changing. In addition, section positions are looked up with the raw first pinyin character, so lowercase initials can land in the wrong section. Saved cards should match the displayed order, and section grouping should ignore case.

Right now the load listener calls fragment.persistCards(fragment.cards) before sortCards and buildSectionLetters. The comment even says the stored order is the server order. Saving probably runs on another thread, so it also shares the live fragment.cards list while sorting goes on. The stored data can then disagree with what the user sees, and the list can be read while it is being changed. I'll move the persist call to after sorting and building the section letters, and pass it a snapshot, new ArrayList<>(fragment.cards), so later changes to fragment.cards don't leak into the save. A copy is simpler than locking around the list, and the UI code never has to wait on disk I/O.

Separately, the loop that builds sectionPositions passes getName_pinyin().charAt(0) straight to findSectionPosition. The section letters are probably uppercase, so a lowercase initial may match nothing or the wrong index. Wrapping it in Character.toUpperCase fixes the lookup. I still need to check that findSectionPosition and buildSectionLetters compare uppercase too. An empty name_pinyin would still throw here. A test should check that the saved list comes out in sorted order, and that names starting with "a" and "A" resolve to the same section position.